The Koin view-model definitions fail to compile because DependentDetailsViewModel and Participant have moved to new packages, and CompositeViewModelDefinition still imports them from their old locations. The definitions need to resolve against the current package layout so the app builds again.

CompositeViewModelDefinition imports DependentDetailsViewModel from dependents and Participant from service. The types now probably live in dependentdetails and app.service, so those imports no longer resolve. The other imports stay as they are, including app.repository.continuation.AccountRepository and the app.provider classes. The fix is to point the two imports at the new packages. I could instead leave shims or type aliases in the old packages, but that would keep two homes for the same type. A clean import update matches what the neighbouring definitions need.

The same move touches other files. PaymentViewModelDefinition, ApplicationViewModelDefinition and ReceiptListViewModelDefinition need app.service.Participant too. ReceiptListViewModelDefinition also needs AccountActivityRepository from app.repository.continuation. DependentDetailsFragment has to import DependentDetailsViewModel, DateFormatter and FeaturePermission from their new packages. Anything else still referring to the old packages needs a look. A full compile is the main check, along with a Koin module verification test that confirms every definition still resolves.